When a player picks a board occupation variant in the custom rules dialog, for example leaving the right side empty, the choice is lost once the app restarts. Flying kings, mandatory take and priority take already survive a restart. Board occupation should be saved and restored the same way, so a custom rule set comes back exactly as the player left it.

The preferences class loads each custom rule from SharedPreferences into the rule description: white begins, priority take longest, priority take by king, and so on. The save path writes the same rules back from CustomRules.instance().getRuleDescription(). Board occupation appears in neither path. Any occupation the user picks therefore lives only in memory, and after a restart the description falls back to whatever it had by default. I will add a key, store the enum's ordinal with putInt when saving, and on load call setOccupation using BoardOccupation.values() indexed by getInt.

For the load default I pass the description's current boardOccupation().ordinal() and not a fixed constant. A user who has never saved a value then keeps whatever default the description already holds. Storing the ordinal is compact, but unlike the boolean fields it depends on the order of the enum. Reordering BoardOccupation, or removing a value, would silently remap saved choices or index past the end of the array, so that enum should be treated as append-only. The UI test should click the board-occupation-empty-right rule box, restart, and assert that boardOccupation() differs from the value captured before the click. That pins down the round trip through save and load.